The stats tabs list calls a Kotlin standard library class whose name is internal to the library and not part of its public API. This makes the code fragile and hard to read. The list should be built through the library's public collection facade, and its behaviour should stay the same.

StatsTabs builds its static `tabs` list by calling `listOf` on `CollectionsKt__CollectionsKt`. That is an internal class of the Kotlin stdlib, not part of its supported surface. Relying on it ties the code to how the library happens to be laid out inside, so a library update could break it. The public entry point is `kotlin.collections.CollectionsKt`. Calling `listOf` through it with the same array of pairs gives the same list. The tabs stay in the same order, sleep score first and then in depth. The fragments are still created once, when the class loads, and every reader shares them. The javadoc describing that stays accurate.

The other files in this change swap similar unclear references for real types, such as the charting ValueFormatter. They also tighten selector return types. Those edits are separate from this file. Here I only change the import and the call site. A test should check that `tabs` has exactly two entries with the analytics keys "RiseEventActionTapStatsSleepScore" and "RiseEventActionTapStatsInDepth", in that order.